Showing a second toast makes ToastUtils crash once the cached toast has no view. Text toasts have no view from Android 11 on, and Robolectric's toasts have none either. Several tests work around this by clearing ToastUtils.toast between toasts. A viewless cached toast should be treated as not shown, so the app doesn't crash and the tests don't need the workaround.

ToastUtils keeps the last Toast in its static toast field. When asked to show again, it takes toast.getView() and calls Intrinsics.checkNotNull on it before asking isShown(). A text toast on Android 11 and later returns null from getView(), so the check throws. Robolectric's text toasts return null too. That is why CreateResultActivityTest, NewsDetailActivityTest and RegisterActivityTest's toast() helper null out ToastUtils.toast before a second toast. The workaround only hides a real crash on newer devices.

I'll drop the not-null assertion and test toastLayout != null && toastLayout.isShown(). A missing view then counts as "not shown", and the code takes the same branch it would for a hidden toast. A comment will say that text toasts have no view from Android 11 on. The tests lose the field resets and the ToastUtils imports, and the RegisterActivityTest helper's doc comment is updated. The existing assertions still cover the fix: each checks the second toast's text after the first, with no manual reset in between.